The enquiry price dialog's code is hard to read because of its naming. A local SpannableStringBuilder carries the member-style "m" prefix, as `mSSB`. The spinner selection callback uses throwaway parameter names (i, l, o). The network callbacks use a capitalised `Tag` in `onSuccess`, and `onError` names its parameters (code, msg) in a way that probably doesn't match what the caller passes. I want this dialog to use clear, conventional names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the widgets.

The dialog builds the statement text by joining a grey prefix sentence with a gold-coloured bracketed title. It puts two ForegroundColorSpan ranges on a SpannableStringBuilder and hands the result to `mStatementTv`. The builder is a local, yet it is named `mSSB` like a field. That is misleading next to real fields such as `mStatementTv` and `mCarTypeSpinner`. I'll call it `statement`. The span ranges and colours stay exactly as they are. The first span covers zero to the prefix length, and the second runs from there to the combined length.

The parameters are the less trivial part. For the MaterialSpinner listener, view, position, id and item are the natural names for what the callback receives. For `onSuccess`, I use `object` and `flagUrl` in place of `jsObj` and `Tag`. For `onError`, I'm renaming (code, msg) to (msg, flagUrl). That swaps the meaning of the first argument, not just its spelling. Before settling on it, I need to check the callback interface that BaseMvpDialog implements, and the code that calls it, to confirm that the first argument really is the message and the second the request URL flag. Both bodies are empty today, so nothing reads these values yet. That is exactly why a wrong name now would quietly mislead whoever fills them in later.

The same cleanup applies elsewhere. In ResizableImageView, the `m`-prefixed locals in onMeasure become plain names. In ShareDialog, redundant casts on findViewById and the now-pointless WrongViewCast suppression go away. Nothing here should change runtime behaviour, so a compile plus a quick look at the dialog is enough. That look should confirm the statement still shows grey text followed by the gold bracketed title, and that the spinner still lists its items.